The project does not compile. Several RecyclerView references use unclear short nested-type names instead of the library's public types, including the pre-caching grid layout manager's two overrides. They should use the real RecyclerView types so the build succeeds and the overrides take effect.

PreCachingLayoutManager extends GridLayoutManager and overrides getExtraLayoutSpace and onLayoutChildren. Both are marked @Override, but they take parameters typed RecyclerView.u and RecyclerView.p. Those names are unclear. The support library's methods take RecyclerView.State and RecyclerView.Recycler, so these signatures cannot match, and the compiler rejects the annotations. I want to keep the bodies as they are: the user-specified extraLayoutSpace when it is above zero, and the try around super.onLayoutChildren. That means renaming the parameter types rather than dropping the overrides.

The same problem runs through the other list code. Adapters extend RecyclerView.a_2 where they should extend RecyclerView.Adapter. View holders extend RecyclerView.x instead of RecyclerView.ViewHolder. HomeFragment builds a RecyclerView.n where it should build a RecyclerView.OnScrollListener. I'll fix each of these to the real type. The card lists also need a vertical linear layout manager that logs layout inconsistencies instead of crashing. The Kotlin synthetic view accessors probably need restoring too. The main check is that everything compiles. A test should confirm that getExtraLayoutSpace returns the configured value when it is positive.